When the confirm button is pressed, the click listener guards its `desField` and `inputLayout` views by calling `Intrinsics.throwUninitialized`. Other classes use a different helper for the same purpose. The guard should raise the proper Kotlin uninitialized-property error and match the rest of the codebase.

`OnConfirmClickListener.onClick` reads `descriptionField` and, when the description is empty, also `inputLayout` from `showListener.dialogLayout`. For each null field it calls `Intrinsics.throwUninitialized` with the field name and then `throw ((RuntimeException) null)`. The same null-guard pattern appears in `OnDialogShowListener`, `SingleFollowAnko`, `KeywordsItemBinder`, `FeedItemBinder`, `PayQRAnko` and `BlockDetector`. Across those classes it calls one of several helpers: `throwUninitialized`, `throwUninitializedProperty`, or the unclear `O00oo00o.O00oOoOo`. That mix probably means some call sites do not point at a real Kotlin stdlib method. I am moving every site to `Intrinsics.throwUninitializedPropertyAccessException`, keeping the property-name string the same.

I am not turning these fields into plain Java null checks with custom exceptions. That would break the convention already used by the other Anko components. The trailing `throw null` stays in place so the compiler still sees the branch end. `BlockDetector` needs an `Intrinsics` import. A test should assert that invoking the listener with a null `descriptionField` throws `UninitializedPropertyAccessException` naming `desField`. It should also check the empty-description path with a null `inputLayout`.